The Me tab on the main screen can't be reached through the router. The "me" route group has no entry for the Me fragment or for a topic service provider, so looking either one up by path fails. The Me tab needs to load from the main screen, show the signed-in name after login, and go back to the login hint after sign-out.

The "me" route group's loadInto fills the atlas with activities and providers: the web view, personalized and search activities plus the account and encrypt providers. It has no entry for "/me/main", so the main screen probably gets nothing back when it resolves the Me tab by path. Nothing registers a topic service provider either. I'll add two RouteMeta entries in the same form as the rest, with group "me", null params, -1 priority and the same extra value: MeFragment as RouteType.FRAGMENT under "/me/main", and TopicApiServiceImpl as RouteType.PROVIDER under "/me/api/topicservice". I'll import both classes. I'm registering them here by hand rather than changing how routes are found, because this group class already works as a flat table.

I still need to check that MeFragment and TopicApiServiceImpl exist at those packages, and that the paths match what the main screen and the callers ask for. A Robolectric test should open MainActivity with the protocol agreed and select tab index 2. It should then assert that the login hint is visible. After tapping login, it should wait for the account area and check the name "Alice". After signing out through the sheet, the hint should come back and the account area should be gone.